The thread card binders in app.deals.threads.adapters take their image loader as an opaque `k_2` type. That hides what the dependency actually is and makes the constructors hard to read and call. The binders should state plainly that they take Glide's request manager.

DiscussionFeedbackBinder only passes its `imageLoader` through to SavedThreadCardAdapter, and that chain ends in ThreadCardBinder. ThreadCardBinder keeps the loader in a field and builds avatar, badge and type-icon options with the similarly unclear `g` type. So this file cannot change on its own. The constructor signature has to match the base class once ThreadCardBinder's field and constructor take Glide's RequestManager. Sibling binders such as ActivityNoPreviewBinder, DiscussionThreadCardBinder, ThreadUpdateAdapter and DealWithPreviewAdapter need the same switch. Adding a wrapper or adapter type would only keep the indirection, so using RequestManager directly is simpler.

Here the work is to import RequestManager, drop the `k_2` import and change the parameter type. The super call stays exactly as it is. Every call site that constructs DiscussionFeedbackBinder probably passes the same object, which should then type-check as a RequestManager. Those call sites still need a look. The main check is that the whole adapter hierarchy compiles, and that avatar and badge placeholders still appear as before.